In the gallery's texts list, tapping an entry should open that text exactly once. A single tap seems to push the text screen more than once, so pressing back lands on another copy of the text instead of the list. One tap should give one screen, and one back should return to the list.

The gallery test already taps the first row of the texts list and checks that a GalleryTextsFragment with "Il festival della radio" is shown. It never presses back, so it cannot tell whether one tap pushed the text once or several times. My guess is that the tap reaches more than one listener on the list, or is handled twice, because RecyclerItemClickListener calls onItemClick and then returns false from onInterceptTouchEvent. Any other touch listener on the RecyclerView still sees the same tap. I intend to make that listener return true once it has handled a tap with a valid position. The tap is then consumed, and scrolls and other gestures are still not intercepted. I prefer this to guarding every fragment push, because the fix then covers every list that uses the listener.

In the test, I keep a reference to the list fragment from schermo(main) before tapping. After the text opens, I call onBackPressed, let things settle with idle(300), and assertSame that the same list fragment is back on screen. If a duplicate text fragment had been pushed, back would leave a text screen showing and the assertion would fail. NewsTest should probably get similar one-tap-one-detail checks after a refresh.